The login screen still reads the current environment's address with a Java-style getter. Once the environment type exposes that address as a Kotlin property, this no longer compiles. Login should build again and keep sending the locator request to the selected environment's URL.

In `LoginViewModel`, the current environment's URL is used in two places. First, it fills the `url` of the fallback "North America" location (id "NA", currency "$"), which is wrapped in a `LocatorResponse`. Second, it goes to `ServiceFactory.init` before `CoreAppService.resetSSLConnection`. Both read it through `currentEnv.getUrl()`. The environment type probably now declares `url` as a Kotlin property, and Kotlin callers cannot call a Kotlin property's getter by name. I switch both uses to `currentEnv.url`. I could instead keep a `getUrl()` function or pin the JVM name on the environment type, but that would keep a second, unidiomatic accessor alive only for callers that are already Kotlin.

The behaviour must stay exactly the same. The locator request still goes to the environment URL, and `init` still runs before the SSL reset. `ForgotPasswordViewModel` follows the same pattern and also needs `currentEnvironment` and `url`. Other Kotlin callers of `ServiceFactory` and of the environment config probably need a look as well. A test should check that the fallback location's `url` and the URL passed to `ServiceFactory.init` both equal the selected environment's URL.